The save-offline gating test stops as soon as the pay screen is launched, so it never checks what the free user actually sees there. If the pay page failed to load, or leaving it showed nothing, the test would still pass. The test should follow the flow to the end: the pay screen opens its page from the test content server with the expected product and platform, and when the user backs out without buying, a dialog tells them the purchase was not completed. This matters because it is the upgrade path offered to every free user.

Today the test points the app at the local content server with one call, `ApiConfig.getInstance(app).setServerUrl(server.getBaseUrl())`. It drives a free user to "save offline", confirms the refusal dialog, clicks its positive button and asserts only that the next started activity is `IxtaniaPayActivity`. Nothing after the launch is covered. The pay activity's page load, its address, and what happens when the user leaves are all untested.

The first thing in the way is configuration. The pay page's address probably does not come from the single base URL. The app seems to get a set of named server addresses from its config endpoint, and the pay page's address is one of them. With only the base URL set, the pay screen would likely load from whatever default it has rather than from the test server. Setting each pair the server reports, through `getServerUrls()` and the keyed `setServerUrl(key, value)`, mirrors what `/config` would give the app and keeps the test independent of which key the pay screen reads. The alternative is hard-coding the one key it uses, but that would tie the test to an internal name and break quietly if it moved.

To exercise the screen I keep the intent the home activity actually started and build `IxtaniaPayActivity` from it with Robolectric. That way the extras passed along, such as the source, are the real ones. I then find `R.id.pay_webview` and check the shadow's last loaded URL. I check only that it starts with the base URL followed by `pay?product=musicapp&platform=android&source=`. I don't compare it exactly, because the source value depends on where the user came from, and pinning it would make the test brittle.

Backing out is the subtle part. After `onBackPressed()` the screen asks the server for the result, which is "not subscribed" for this user. That is probably an asynchronous call, so the dialog does not appear on the first idle. I loop up to 100 times while the latest dialog is still the refusal. Each pass sleeps 20 ms of real time and idles the main looper by 20 ms, so both the background work and the posted UI work get a chance to run. If the loop runs out, the next assertion reports the failure rather than the test hanging.

Finally I read `android.R.id.message` from the newest dialog and compare it with `R.string.pay_not_completed_message`. This pins down that the user hears the server's answer and does not get a silent return. The test needs `assertTrue`, `WebView` and `Map` imports, and the class comment should describe the longer flow. The `finally` block that resets `AudioCacheManager` and stops the server stays as it is.